RegisterFragment's registration and policy-text code uses names that say nothing about what they hold. The email regex and its matcher are `ps` and `ms`. The two halves of the policy sentence are `Text1` and `Text2`, which are capitalised like types. The comment explaining where the clickable span starts and ends has to talk in terms of "Text1" and "Text2", which makes the span arithmetic harder to follow than it should be. I want these locals renamed to descriptive, conventionally cased names, with the comment updated to match. Validation order, error messages, the span range and the link behaviour must all stay exactly as they are.

In the register click handler, `ps` compiles the email regex and `ms` matches it against the trimmed email. The first branch checks `!ms.matches()` before phone validation and the non-empty check. Further down, `Text1` holds the policy_text string with a trailing space and `Text2` holds privacy_policy. They are joined into a SpannableString. A ClickableSpan is set from `Text1.length()` to `Text1.length() + Text2.length()` so that only the privacy-policy words respond to taps. Nothing here is broken. The trouble is that the names are cryptic, and the uppercase first letters read like class names. This matches similar tidy-ups in other fragments, where locals such as `message1`, `ft1` and `orderList1` get meaningful names.

I'll use `emailPattern` and `emailMatcher` for the regex pair, and `policyText` and `policyLink` for the two string parts. These describe role rather than position. I'm leaving `ss` and `clickableSpan` alone. `clickableSpan` is already clear, and `ss` is used only in the next few lines, so renaming it adds churn for little gain. The comment's worked example stays the same in substance: with the first part of length 12 and the second of length 14, the span covers characters 12 to 26. I'll only reword it around the new names and rewrap the lines.

Because this is a pure rename of locals, the things to check are that every use is updated and that nothing else in the method or class already uses the new names. The regex string, the `matches()` call, the span bounds and SPAN_EXCLUSIVE_EXCLUSIVE, and the LinkMovementMethod setup must stay byte-identical in behaviour. If tests exist, they should pin down two things. First, an invalid email sets the email_not_valid error before the phone is checked. Second, the clickable span starts right after the policy text and its trailing space and ends at the end of the full string.